The conditional worker info classes and the ConditionalWorkerInfo interface declare getInfo, and the fields it returns, as ActionHandler4. The name does not say what these objects do: they supply a value. The contract should say that, so callers and new worker infos read clearly.

Today FetchIncomingPaymentRequestsConditionalWorkerInfo holds a workerProvider built as a WorkerInfoActionHandler with index 34. It types that field as ActionHandler4, and getInfo returns the field unchanged. The interface ConditionalWorkerInfo declares getInfo with the same ActionHandler4 return type, so every implementer follows it. The type name suggests an action handler, but what callers get back is a provider of worker info. I want the declared type to be ValueProvider, both on the interface and in each implementation. That includes the field types, so the override return types still match.

I am only changing declared types. The objects built stay the same: WorkerInfoActionHandler, IndexedActionHandler and the shared INSTANCE singletons. Those classes probably need to implement or be assignable to ValueProvider, and I still need to check that. All implementers have to move together, or overrides break. That covers ones that return INSTANCE directly and one that builds a new resolver on each call. Callers that consume getInfo's result may also need updating. A compile of every ConditionalWorkerInfo implementer, plus a check that getInfo still returns the same stored instance, is the useful test.